Tests that press the sign or punch buttons can fail depending on which tests ran before them in the same JVM. The app's double-click guard keeps the last click's time between tests. Every test should start with those buttons ready for a first click.

Today readyForClicks in TestSession only resets ButterKnife's static DebouncingOnClickListener.enabled flag. The app has its own double-click guard on the sign and punch buttons. It is in ConstantsStr, which keeps the last click time in a static lastClickTime field. The test clock starts again with each test, but that static value carries over. So a click from an earlier test can make the "now" of a later test look too close to the last click, and the click is ignored. Some tests currently work around this by resetting lastClickTime by reflection in their own setUp. Those tests are being rewritten to drive the app through AppLauncher, and that setup goes away.

The reset belongs next to the ButterKnife one, so every caller of readyForClicks gets it and no test has to know about it. I'll set lastClickTime to 0 by reflection, the same way the old per-test setUps did. I still need to check that everything which clicks these buttons calls readyForClicks, probably via the launcher or session start. A test should make two signs in separate tests, run in order, and expect both to go through.